The match-list league filter helper calls its libraries through short, opaque names: single letters like `b`, `a` and `c`, and classes like `e.i`, `c_2` and `MaterialDialog.d_2`. Nobody can tell what the network call, the dialog builder or the event post does without looking it up, and this won't line up with the library documentation. I want this class, and the classes that share the same pattern, to use the libraries' readable public API names. Behaviour should not change, and the code should become maintainable again.

Today, `GameFilterHelper` fetches the league list through a chain like `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<MatchLeagueListNewResp>() {...})`. It builds its dialog with `MaterialDialog.d_2` and calls `a`, `b` and `a()` on it. It posts the filter event with `c_2.c().b(event)`. It is unclear what these names point to. The anonymous subscriber already overrides `onNext`, which strongly suggests an RxJava 1 `Subscriber`. The `org.greenrobot.eventbus` package points to EventBus.

I plan to map each call to its documented counterpart, keeping the semantics one-for-one. The scheduler pair becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(new Subscriber<...>)`. The builder becomes `MaterialDialog.Builder` with `customView(dialogView, false)`, `cancelable(true)` and `build()`. Here I must keep `build()` rather than `show()`, because this class creates the dialog once and rebinds the views later. The event post becomes `EventBus.getDefault().post(event)`.

Wrapping these calls in helpers would only add another layer of indirection, so I'm not doing that. The same pattern appears in `TalkPlayBaseFragment`, `MineRechargeActivity` and `SchemePayActivity`, which also use the BaseQuickAdapter callbacks and a timer. Those need the same treatment, and each builder terminal has to be matched carefully: `e()` versus `a()`. The stray `bean.getTypeName()` and `getTypeTitle(...)` calls stay as they are.

A test should confirm that the project compiles. It should also check that the filter dialog loads leagues off the main thread and updates on it, and that selecting a league delivers the event to EventBus subscribers before the dialog dismisses.